The code calls an opaque helper, `c6.j_2`, for parameter null-checks and equality tests. That makes its intent hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour and argument names, so readers immediately recognise what each check does.

In ToStringMapper's mapping switch, case 0 casts obj to String and passes it with the name "it" to c6.j_2.f. Case 2 does the same with the Map.Entry. Both are parameter null-checks, but the name gives no hint of that. Elsewhere the same helper's `a` method serves as a null-tolerant equality test. I'll switch these calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper because the project already depends on the Kotlin runtime, and Intrinsics is the name readers expect. The casts, parameter names and the Unit and String returns stay exactly as they are.

The same swap has to happen at every other call site: the serializers, the preference callbacks, the reorder classes, ItemOffsetCalculator, AppConfigData, AppOrderSyncAction and LocaleThemeActivity. There the `a` calls become Intrinsics.areEqual. It's probably worth confirming that nothing still calls c6.j_2 once this is done. A test should pin down that a null argument still fails and names "it", and that a non-null entry produces the same string as before.